The record wrapper for V5STAT0F declares d6tipc and d6azie in the wrong place. They sit in the middle of the field list, but in the physical file they are the first two fields. Because of this, every field before their real position is read at the wrong offset. The Java field order needs to match the file's record format so that the data maps correctly.

Today V5STAT0F declares d6tipc (length 10) deep in the list, after d6fl04 and before d6tpro. It declares d6azie (length 2) later still, after d6peco and before d6divi. The wrapper probably lays out the buffer by declaration order. If so, d6tccl and everything after it up to d6tipc's old slot is read 12 bytes off, and the fields between the two old slots are 2 bytes off. Only the layout from d6divi onward already lines up. The fix is to move both declarations to the top, ahead of d6tccl, keeping their lengths. I will not touch any other field. I am not adding padding or offset annotations, because order is the mechanism the other wrappers rely on.

Sibling wrappers V5TDOC0F and V5AT150F are also having fields reordered, while V5RDOC0F changes field types and V5PROM0J adds key fields, so this one is part of a broader alignment pass. Anything that reads these fields by position would still need a look. A test should build a record from a known byte buffer and check that d6tipc reads bytes 0–9, d6azie reads bytes 10–11, and d6tccl starts at byte 12.